The method callers of DiagnosticSdk must use to hand over an Android Context is named setContext1. The name is unclear and does not say what it does or why it must run first. Give it a descriptive name so the setup order is easy to read and follow.

Today setContext1 stores the Context and sets version from AppUtils.getAppVersion, and the class doc says it must run before battery or hardware calls. The trailing "1" carries no meaning, and it is awkward in the class KDoc and in startDiagnostic's doc, which both name it as a precondition. I want a name that says the SDK is being bound to an app Context, so attachContext. I keep the body and signature as they are and only rename, so behaviour stays the same. I don't keep a deprecated alias because the callers are probably few.

Every call site and doc mention has to move with it. That means the class comment, the startDiagnostic comment, CiviMarketApp's onCreate setup and DiagnosticSdkRestTest's apply block. Any other caller still needs a search, since a missed one fails to compile. The existing REST test already goes through the renamed call before initDataStoreManager, so it keeps checking that the setup order works.